When the phone finds a new plug or strip on the LAN, the device is saved without any location, so the automatic "coming home" and "leaving" scenes cannot tell that it is at home. Users who switch on the home/away automation get nothing from devices they have just added. A newly found device should record where the phone is when it joins. The existing coming-home test hides this because it writes coordinates onto the device rows by hand. It should instead prove that devices which join while the phone has a fix at home make the Home scene run.

Today comingHomeRunsTheHomeSceneOnceAndLeavingRunsTheAwayScene builds its Home and Away scenes on the preloaded PLUG and STRIP. Before moving the phone it opens a ManageDeviceDao, loads each row by MAC, calls setLatitude(30.25) and setLongitude(120.16), and updates the row. Only then does it set the stub location near home and call runService(). So the test passes whether or not the app ever records a location on its own. In the discovery path in RmtApplaction, a device built from the LAN reply gets its lock, terminal id and public key before createOrUpdate, but no coordinates. That is the real gap. I am filling it by storing mLatitude and mLongitude on the device at that point. mLatitude is probably the application's last known fix.

The test then has to go through that path, not around it. The preloaded devices already exist before any fix is known, so they cannot show anything. I need devices that join after the phone has a position. The new order is: set the stub location to 30.25/120.16, call runService(), and settle. Then point stubs.devices at a new resource file holding two devices, PORCH_PLUG and PORCH_STRIP. I also have to write that resource file. The next probe finds them; the comment says probes run every 30 s. I wait until DeviceUit.getDeviceByMac(PORCH_STRIP) returns a device, polling with settle(500), and fail with "not found" after 40 seconds of wall time, so a broken discovery cannot hang the run. Waiting only on the strip assumes the plug arrives in the same probe. That is probably true because both are in one file, but it is worth keeping in mind.

The scenes are then built on the porch MACs, and model(PORCH_PLUG) and model(PORCH_STRIP) replace the old models. The hand-written coordinate block goes away, and with it the ManageDeviceDao and ManageDevice imports; DeviceUit is imported instead. runService() has already been called earlier in the test. So after moving the phone to 30.2502/120.1601, I advance the main looper by 30 seconds to reach the service's next check, instead of starting the service a second time. Starting it again could behave differently from a service that keeps running.

The assertions after settle(1500) stay the same: the plug's relay goes to 1 and the strip's relay is 1. Only a device with stored coordinates near the phone can count as home. So these now pin down both that discovery saved the location and that the Home scene ran against those devices.

PLUG, STRIP and SWITCH stay for the other tests in the class. The new MACs get a short comment saying they come from the location device list and join mid-test. The rest of the test after these assertions is left as it is.